A set-entry filter token of "standard" fails to match entries marked as the default form. Today it is compared literally against the entry's form value. It should behave like "base", "default", "normal" and "none", so that users who write "standard" get the same results.

In matchToken, a token that isAny accepts matches everything. Otherwise the token is trimmed and lower-cased, and if isAliasDefault recognises it, the result is actualIsDefault. Anything else is compared with Objects.equals against actual. isAliasDefault covers only "base", "default", "normal" and "none". Its comment says "standard" is left out on purpose because normalizeLegacyForm and areBaseSynonyms handle it separately. matchToken has no such handling, so a "standard" token falls through to literal equality and misses default entries unless actual happens to be the string "standard".

I could add "standard" to isAliasDefault, but the comment implies other callers depend on it not being there. So I check for it directly in matchToken and update the comment to name matchToken as another place that handles it. The comparison runs after lower-casing and trimming, so " Standard " matches too. Tests should cover "standard" against a default entry (match) and against a non-default entry (no match), and check that the existing aliases still behave the same.